When reporting a danmaku in the episode screen, the user cannot pick a reason for the report. They should be able to choose a reason before the report is sent, so that reports carry why the comment was flagged rather than being anonymous complaints.

Today the EpisodeAction hierarchy has report-related actions, including InternalDanmakuReportFinished, which records the result of reporting a danmakuId in an accountSession. Nothing lets the UI tell the state machine which reason the user chose. A ReportReason type already exists in the episode comment package, probably for comment reports. I want to reuse it rather than define a parallel danmaku-specific enum, so both report flows share one set of reasons and labels. The new action is a public data class carrying only the reason, because the UI dispatches it. It is not internal like the finished action.

The state machine in the view model probably needs a handler that stores the selected reason in the report state. The send path then has to read it. The view model file is already being reorganized, with members widened from private to internal, so handlers can likely move out into separate builder extensions. I still need to check how the report dialog state is modelled and what happens if a reason is selected when no report is pending. A test should pin down that selecting a reason updates state, and that the chosen reason reaches the report request.